On the group discussion checklist question screen, option-button questions (response type 17) break when an option's text contains a comma: one answer shows up as two separate radio choices with partial labels. Reopening the screen can also leave answers, views and counters from the previous visit behind. Each option should appear whole, exactly as configured, and every visit should start from a clean state so recorded responses match what the user sees.

For case 17, the code turns the "ResponseOptions" JSON array into its string form, strips the brackets and splits on commas. That is why an option like "Yes, partly" becomes two entries, and why each piece still carries quotes that the label code must strip. Patching the split, for example by splitting on quote-comma-quote, would still depend on how the array happens to be serialised and escaped. Reading the array element by element with getString is the direct fix. I need to keep one existing behaviour: an empty array currently yields a single empty string, so length is 1, and the radio-button code probably relies on that. So I size the array at Math.max(1, length) and seed index 0 with "". The label code can keep stripping quotes and backslashes. With unquoted values that is mostly a no-op, though an option containing a literal backslash would still lose it.

Separately, onCreateView builds a fresh QuestionResponsesModel but never resets uiModelViewHashMap, integerStringHashMap, answerResponseArrayList or index. When the view is recreated on the same fragment instance, old entries probably mix with new ones and index keeps counting from where it stopped. I clear the maps, replace the list and set index back to 0 before initializeUI runs. A test should cover an option containing a comma, an empty options array giving one blank choice, and recreating the view without any duplicated responses.